The remote config manager is hard to read and easy to misuse because its names do not say what things hold. A field called `listeners` actually keeps template codes waiting while the device is offline. The four user ids sent with a fetch carry names like `userId`, `oldUserId` and `nowUserId`, and the record's last slot is called `appId` though it holds a stored local user id. Collections are raw types that need casts. I want the names and types to state what each value really is, with fetch, caching and signing behaving exactly as they do now.

Today `RemoteConfigManager` keeps a raw `ArrayList` named `listeners`, exposed through `getListeners`, and a raw `HashMap` of instances that `getInstance` has to cast on every lookup. The list holds template codes queued while offline, not callbacks. Anyone reading `getListeners` would expect observer objects and might add one. I am making it an `ArrayList<String>` called `pendingTemplateCodes` with a matching static getter. I am also typing the instances map as `HashMap<String, RemoteConfigManager>` so the casts go away. Every caller of the old getter has to move to the new name, and I still need to search the project for those.

The fetch path builds a `UserRecord` from four values. Their current local names hide what they are. `userId` is really `config.getLoginId()`, `oldUserId` is `getDistinctId()`, `storedUserId` is `config.userId`, and `nowUserId` is the unexpired value stored under key 1010. I am renaming them to `accountId`, `distinctId`, `clientUserId` and `localUserId` so they line up with the record's fields. The record's fourth field changes from `appId` to `localUserId`, because the value passed there was never an app id. `RemoteConfigUtils.buildRequestParams` probably reads that field. It needs a look so the request body still carries the same value under the same key. The order of the constructor arguments does not change, so nothing moves between slots.

The cast on `config.storage.get(1010)` can go if the storage plugin's `get` returns `String`. The related account-change task drops the same casts, which suggests it does, but I want to confirm the signature. The rule that the id is sent only while unexpired, and stays empty otherwise, is unchanged.

The cache check uses one `flag` variable that means "expired", then "expired or zero", then its negation. I am splitting it into `expired`, which is true when the current time in seconds is greater than `expirationTime`, and `cacheValid`, which is `!(expirationTime == 0 || expired)`. The "next" strategy still always counts as valid. The truth table is identical. With an expiration of 1000, a current time of 1000 is valid, 1001 is expired, and zero is never valid unless the strategy is "next". The "remote config is expired" log still fires only when `expired` is true.

In `requestConfig` the timestamp string is named `signDigest`, even though it is the signing input and not a digest. It becomes `timestampText`. That same variable must feed both `sha256Sign` and the `timestamp` header, and keeping a single variable keeps them identical. The URL accessor `getTemplateValue` becomes `getBaseUrl` on `ConfigCenter`. That rename lands in the config center, and any other callers have to follow. While in this area, the user-record lookup in `ClientUserManager` reads `app_id` and `update_time` from the cursor and then discards them. Those dead reads can go, and the anonymous `Callable` there can become `Callable<String>`.

Since this is meant to change nothing, tests should pin the existing behaviour. Useful checks are the cache-validity boundary at exactly `expirationTime` and one second past it, the zero case, and the "next" strategy. A request test should confirm the four ids land in the built params as before, with the local id empty when expired. It should also confirm the `sign` header is computed from the same string sent as `timestamp`. A last check is that `getInstance` with an empty app id returns the default instance.